The adapter code carries lint clutter. The message list's view holder looks up a status image it never uses, so ImageView is imported only for that. findViewById results are explicitly cast even though the call is generic. onCreateViewHolder names its parameter `i`, which hides that it receives a view type. The cleanup should change no behaviour and leave the code easier to read.

In MessageAdapter, the MessageViewHolder constructor casts the results of findViewById to TextView, then looks up R.id.status into a local ImageView that nothing reads. The ImageView import exists only for that line. Since findViewById infers its return type, I can drop the casts. I can delete the status lookup and its import outright, because the local never leaves the constructor. onCreateViewHolder takes `int i`. The comment says the view type is the item position because of getItemViewType, so I am renaming it to `viewType` and using it in messages.get(...). That makes the odd position-as-type trick readable without changing it. Reworking the view-type scheme would be a behavioural change, which I don't want in a cleanup.

The same pattern shows up elsewhere. StyledSpinnerAdapter's getView and getDropDownView take an `i` that is really a position, and they cast their lookups. CommentsAdapter has redundant casts. DetailsAdapter has an unused RelativeLayout lookup and import. I'm tidying those together. No test should change, but a quick check that incoming and outgoing messages still inflate the correct left or right layout is worth it.